The shared logging utility in com.zaltatro.common.utils is now called DebugLog. Code still written against the old Logger2 name no longer matches it. In this ad SDK initializer, the warning on a blank TME medium id, the isLogEnabled check, and the MMKV init failure report all call Logger2. This file and every other caller in the codebase need to use DebugLog so the project builds. Logging behaviour should stay exactly as it is.

CylevelUniSdkInitializer touches the logger in three places. If the TME medium id is blank, it logs a warning and returns before AdsPreInit.init, so the initializer is not marked initialized. isLogEnabled ORs the SwitchConfig unisdk_log switch, the logger's isAnyLogEnabled flag, and isTmeDebugEnv. The MMKV init override reports the exception when mmkvWithID throws, then falls back to null. All three use Logger2. The other callers in this change (the FanXing sampler, PopupDisplayer, the device info bridge handler) use the same members, such as debugEnabled, logWarning and reportException, under the new name. That suggests the class was renamed with an unchanged API.

A typealias or a delegating Logger2 shim would spare me touching every file. But that leaves two names for one logger and only postpones the cleanup, so I am changing the import and each call site directly. The order of the boolean OR in isLogEnabled, the early return and the runCatching fallback stay as they are. The only edge case is whether DebugLog really exposes isAnyLogEnabled and reportException with the same meaning, and I still need to confirm that in the class. A test can pin that isLogEnabled still turns true when only the logger flag is set, and that a failing mmkvWithID still leaves mmkv null without throwing. Beyond that, a clean compile across every module is the real check.